When the IM server pushes a system notice to a doctor, tapping the Android notification only opens the app at its splash screen. The doctor then has to find the message by hand. The tap should open the doctor's message list instead, and a consultation group's notice should open that consultation's chat. Silent notices (ot "1") should still only be stored, with no notification.

Today every notification built for a pushed system notice carries a content intent aimed at SplashActivity, and the test asserts exactly that component. The IM layer does not know which screen fits a given message, so it falls back to launching the app. The app side knows where each message belongs: the home message list, HomeMyMessageActivity, for ordinary notices, and the consultation's ChatActivity for a group notice. So I'll let the app supply the tap intent through IMOptions, next to the kick-off listener it already sets. I won't hard-code app activities inside the IM library.

The notification code probably keeps a fallback for when no provider is set; that still needs a look. In this test I'll change the expected component to HomeMyMessageActivity and update the class comment. The silent-notice case should stay as it is. The consultation test should pin that a group notice's notification opens ChatActivity. It waits 3 seconds first because the app shows at most one IM notification within 3 seconds.